Signing out doesn't fully clean the device. Today there is no single place that takes care of everything when a user logs out. Pending changes may never reach the server, and logs may not get uploaded while the account still exists. Local data is left behind for the next person on the device: the account, the stored user, synced rows, the health profile and cached plan info. Predictions also keep showing the old user's cycles. We want one sign-out operation that flushes outstanding work first, wipes all of this local state, and leaves predictions recomputed from an empty state.

UserManager already holds the account manager, the user preferences (it writes the user JSON through userPref.setUserJson) and the DataItemCache. So it is the natural owner of a "forget this user" operation. What it lacks is anything that tears that state down together with the state owned elsewhere. That other state is the DBFlow tables, the health profile, the plan cache and the prediction engine. The sync queue and logs also have to be flushed before the account goes away. Without a single entry point, each caller would have to remember the order and the full list, and something would be missed.

I'll add clearAllData on UserManager and return an Observable<Void> built with Observable.defer, so nothing runs until a caller subscribes. The collaborators come in as parameters: SyncManager, HealthProfileService, PredictionEngine, LoggerManager, RNUserPlanManager and RNPubSub. I'm not putting them in the constructor because the test setups already build UserManager directly and some of these collaborators depend on UserManager, which risks a construction cycle. Ordering matters. Only when isLoggedIn() is true do I call syncManager.sync() and loggerManager.uploadLogs(), since pushing needs the account token. A guest with no account skips straight to wiping. After that I remove the accounts, clear userPref and the health profile, and delete the synced tables: PushItem, Period, DataItem, Notification, Insight, Journal, the db User model (fully qualified to avoid clashing with the JSON user type) and SyncableAttribute. Then I reset dataItemCache, clear the plan cache, and finally refresh predictions so they are recomputed from nothing. pubSub is passed in, but I don't need to publish anything yet.

The tests probably need a shared graph, since building UserManager, SyncManager and PredictionEngine by hand in every test is already duplicated. A test should sign in a guest, log a period, call clearAllData, and check three things: the pushed item reached the server, every listed table is empty, and isLoggedIn() is false.